The detail screen's date-formatting helper has misspellings in its names. The private method is spelled "Formated" and its start-time parameter is spelled "startTiem", and the Javadoc `@param` tag repeats the typo. These names make the code harder to read and search, and they clash with the naming cleanup going on elsewhere in the app. I want correct spelling in the method name, its parameter and its documentation. The date text shown to users must stay exactly the same.

In `DetailFragment`, the private helper `getFormatedDateString(Date startTiem, Date endTime)` builds the date row text. It formats the start with `DATE_ONLY_WITH_DAY_DATE_FORMAT` and compares that to the end formatted the same way. If the days match, it appends the two times joined by " - ". Otherwise it uses the full date-and-time format for each, separated by "\n-\n". The only caller sits inside the `getStarttime() != null` branch that fills `dateContentTextView`. The problem is purely naming: "Formated" and "startTiem" are typos, and the Javadoc `@param startTiem` carries the second one.

The method is private, so the rename stays inside this class. I rename it to `getFormattedDateString` and update the single call site. I rename the parameter to `startTime` at every use: once in the first format call, once in the same-day branch, and once in the different-day branch. I also fix the `@param` tag so the docs match the signature. I'm deliberately not touching the logic, the format constants or the null check in the caller. This is a naming fix, and mixing behaviour changes into it would make it harder to review. The same kind of cleanup is going on in other classes, for example `openPostDetails`, `noPostsFoundText` and `onEventsLoaded`. That is consistent with this, but none of those names depend on this method.

There is no new behaviour to test. If the file compiles, the rename is complete. Existing checks of the detail date text should still pass unchanged for both the same-day and the multi-day formats. A quick search for the old spellings should confirm that nothing else in the project still refers to them.